After the playlist is expanded, the player and PlaylistManager can disagree about which playlist is current. A cancelled expand can also go on as if it had finished. The player should always play the same playlist object the manager holds as current.

Today PlaylistManager calls AudioService.onPlaylistExpanded with the playlist that the expansion started from. AudioService clears its field only if that field is null or the very same object. If the service holds some other playlist, it keeps that stale one. Only when the field is cleared does getPlaylist fall back to the manager's current playlist. Also, the cancelled branch of the expand reports CANCELLED_EXPANDING but does not return, so the code after it can still run. Rather than tune that identity check, I will pass the expanded playlist itself and let it replace the service's field. I will also return right after the cancel broadcast, and set ERROR_LOADING when the loader fails.

If the expanded playlist is null, the field becomes null. getPlaylist's documented fallback should then return the manager's current playlist, which probably still needs a look. The PlaylistManagerTest cancel case should expect one CANCELLED_EXPANDING report, then CANCELLED_LOADING, with the current playlist left untouched. In AudioplayerActivityTest, I will assert that PlaylistManager.getCurrentPlaylist() and AudioService.getPlaylist() return the same object once the activity has set up its grid.